In the generated EJB object wrapper, when a business method call fails and is retried, the exception recorded on the earlier attempt carries over into the next attempt. A retry that succeeds can then still be treated as failed. Each retry should start from a clean slate so that only the current attempt's outcome counts.

Each business method in this wrapper runs a do loop. On each pass it fetches the bean again from wrapper.getBean(), saves the bean's method state in oldState, and calls the method inside a try whose finally restores that state. The throwable variable t is declared outside the loop and is set when an attempt throws. Nothing clears it at the top of the next pass. So after a failed first attempt, a later attempt that succeeds still sees the old t. Whatever reads t after the try, probably the post-invoke handling and the retry condition, then acts on a stale failure.

I want to set t to null as the first statement inside each do block, in all three methods that follow this pattern. That keeps the existing structure and matches how the bean is already refetched on every pass. Clearing t at the end of the loop would be easy to skip on some exit path, so I reset it at the top instead. Other generated wrappers built from the same template probably need the same fix. A test should make the first attempt throw a retryable exception and the second attempt succeed, then check that the caller gets the normal result and no exception.